In the image scroller's click handler, the ad entity taken from a tapped view's tag is held in a variable with a vague, generic name. That makes the url-versus-mapping decision harder to read. We want a descriptive name, with clicks behaving exactly as they do today.

Today `MyClickListen.onClick` reads the `AppAdvEntity` from the view's tag under `R.id.home_start_entity_key` and stores it in `obj`. If the entity is non-null and its `url` is non-null and non-empty, it calls `MappingUtils.openUrl` with the url and title. Otherwise it calls `MappingUtils.openMapping` with the entity's mapping. The name `obj` reads like an untyped placeholder and hides that this is an ad. I'm renaming it to `adv` so the condition and both calls read naturally. The existing comment already explains the branch, so it stays.

This is purely a rename inside one method. The condition, the order of checks and both calls keep the same shape, so no callers or signatures change. The same naming cleanup is going into a pager adapter's `isViewFromObject`, where parameter `o` becomes `object`. A test only needs to pin down that behavior is unchanged: a tag entity with a non-empty url opens by url and title, and one with an empty or null url goes through `openMapping`.